The pressure chart view calls its charting library through method and field names that are unreadable: a run of letters says nothing about what each call does. Reading or changing the chart setup, touch handling, axis limits, data refresh and last-point selection is guesswork, and the same names recur in the temperature, heart-rate and emotion-pressure chart views. Please make every library call in this view use its plain, descriptive name, matching the sibling charts. The chart must look and behave exactly as it does today. Clear names are what make this code maintainable and reviewable.

This view builds a bubble chart and reaches into the chart library at every step. Early steps disable the description and legend, and the last step disables the right axis. Next come the X axis, drawn from 0 to minutesPerDay - 1, and the left Y axis, drawn from yMin to yMax. Touches are handled by finding the highlight under the finger, reading the entry and its pixel position, and skipping entries whose x or y is negative. Other steps select the last valid entry, push new entry lists into the data set, and cancel the load task on detach. Almost every one of those calls goes through an unclear identifier, such as qA6pXEv5yrgt for an entry's y value, sM9HQgMk6tLsyfwL for both an entry's x value and a component's enable switch, and fields U and KypkAW… on the point result. The logic is fine. The names are simply unreadable.

My plan is a pure rename of call sites to the library's descriptive names. I am not wrapping the library in a helper or renaming only the busiest calls. Each unclear name maps one-to-one onto a real accessor or setter: getY and getX on entries, setEnabled on description, legend and the right axis, getHighlightByTouchPoint, getEntryForHighlight, getXPx and getYPx. On the axes I use setDrawGridLines, setDrawAxisLine, setDrawLabels, setAxisMaximum, setAxisMinimum and setDrawZeroLine. On the data side I use getEntryCount, getDataSets, addDataSet, setValues, notifyDataChanged and notifyDataSetChanged, plus setDrawValues and setDrawIcons on the data set, x and y on MPPointD, and ThreadUtils.cancel. The mapping has to hold across files, so I am keeping it consistent with the temperature, heart-rate and emotion-pressure views, which use the same names for the same calls.

Behaviour must not move, so I am keeping every condition byte-for-byte. The validity checks are written as a negated less-than, as in !(entry.getY() < 0). That means a NaN y still counts as valid, and I will not "simplify" it to >= 0. The touch path still returns early when either coordinate is negative. It still clears the selection and hides the marker when no entry is hit, and it still only updates when the new entry is not equalTo the current one. The coordinate conversion in the last-value selection still uses only the first data set, and it still requires point.x > 0 before accepting the point.

One call needs a careful look. The chart-level conversion from data values to pixel coordinates takes an x, a y and an axis dependency. It shares its unclear identifier with the axis-minimum setter, so a mechanical mapping turns it into chart.setAxisMinimum(xValue, yValue, dataSet.getAxisDependency()). That reads like an axis setter even though it returns an MPPointD. I still need to check that this three-argument overload exists on the chart class and that it performs the pixel conversion. The name chart.configureRenderer also needs checking against what the chart class actually exposes.

Beyond the sibling chart views, anything else that still uses the old identifiers probably has to be updated in the same pass. Otherwise the project will not compile against a library that only exposes the readable names. I should grep for leftovers such as sM9HQgMk6tLsyfwL and qA6pXEv5yrgt.

For tests, the key is that nothing changes at runtime. A test should fix the axis ranges at 0 to minutesPerDay - 1 and yMin to yMax. It should also cover the last-value selection. It should pick the last entry with non-negative y, and a NaN y should still be picked. If there is no valid entry, or the converted x is not positive, the selection should clear to (-1, -1). A touch test should confirm that entries with a negative coordinate are ignored. Finally, a repeated update should call setValues and notify the data, not add a second data set.